The IP camera screen has three playback problems. When it opens before its video view has been laid out, the stream starts with a zero video size and shows nothing. The stream keeps playing after the user leaves the screen. Cameras whose user name or password contains characters such as '@', ':' or '/' fail to connect. The stream should show at the right size on first display, stop when the screen is paused, and work whatever the credentials contain.

Today `createPlayer` tears down the previous player, builds LibVLC and the media player, then reads `binding.rtspVideo.width` and `height` to compute the video size. The existing comment already admits that an unmeasured view yields 0 for both, so the computed size stays 0. `createPlayer` is called from a lifecycle callback and from camera switching, so it can easily run before layout. I'll guard at the top: if a camera is given and either dimension is 0, I defer with `doOnNextLayout` and call `createPlayer(camera)` again, then return before `clearPLayer()` runs. A fixed post or delay would guess at timing; waiting for layout ties the retry to the real cause. When the camera is null I let it fall through as it does now, since no stream is built. Once the guard is in place, the comment claiming zero sizes becomes wrong, so I'll update it.

There is also no `onPause`, so playback continues in the background. I'll stop `mediaPlayer` there, and resuming recreates the player through the existing path. The RTSP URI puts `user` and `pass` into the userinfo part raw, so reserved characters break parsing. `Uri.encode` on each fixes that, and `url` stays as it is. Tests should check that a zero-sized view defers creation and then creates exactly one player after layout, that pause stops playback, and that a password containing '@' or ':' comes out as percent-encoded userinfo.